Speciality names display in English even when the Arabic name is requested, because the mapper fills the Arabic field from the English one. This needs fixing so Arabic-language users see correct names. The mapper's declared output type should also say that a list with no null entries is always returned.

In SpecialityMapper.mapFrom, the NameEntity for each speciality gets its ar field from it.name?.en. Every entity therefore carries the English name twice, and any Arabic UI shows English. The fix is to read it.name?.ar, keeping the "" fallback. A missing Arabic name still becomes an empty string, just as the English one does. The speciality field goes through its own SpecialityNameEntity block. The visible part sets en from it.speciality?.en, and the lines that follow still need a look for the same copy-paste mistake.

While I'm here, I'll tighten the types. The mapper always returns a list: the elvis operator turns a null response into emptyList(), and map produces no null elements. So List<SpecialityEntity?>? in BaseMapper's type argument and List<SpecialityEntity?> in the mapFrom return type overstate nullability. I'll make both List<SpecialityEntity>, in line with the other mappers. Callers that null-check or use safe calls on the result probably need small cleanups. A test should map a response with distinct en and ar names and assert that each one lands in its own field. It should also check that a null input gives an empty list.